The image callback implementations still use meaningless parameter names such as s and n in showImage and showPlaceholder. That makes it hard to see that these are the image URL and list position. Give them descriptive names so the listeners read clearly, with no change in behaviour.

RecommendedPosterImageListener implements ImageCallback. Its showImage(String s, int n, ImageView, Drawable) sets the drawable on the view, then sizes the bounds against the width of the fragment's root_layout. showPlaceholder(String s, ImageView) does nothing. The names s and n don't say what they carry. From how the other listeners use them, the string is the image URL and the int is the position or index; ViewImageListener compares its index against viewer.currentIndex. I'm renaming them to url and position. Java parameter names are not part of the method signature, so the overrides and all callers stay valid, and neither body reads these parameters.

The same renaming probably belongs in BloggerImageListener, ViewImageListener and the fragment's loadPage and findView so the callbacks read the same way. It should be a pure rename. There's no behaviour to test beyond checking that everything still compiles and the poster sizing works as before.